Town-expansion checks in the player town helper still call a game-model accessor for the player's town count that is being renamed. They need to call the renamed town-count accessor so the helper stays consistent with the rest of the app.

Today canBuildNextTownExpansion and getNextTownExpansion compute the next town id as getPlayerTownsCount() plus one. They then look up a town expansion row for that id. The first returns whether a row exists and the second returns the row. The game model is probably being cleaned up to use new accessor names. Other callers are moving from getActiveBoosts to getAllBuffs, from playerCommanderGears to unitManager.getCommanderSets(), and from updateModelWith to applyBuildingResult. So this helper has to follow and call getTownCount() instead.

I keep the plus-one arithmetic and the database lookup exactly as they are. Only the accessor changes. It still needs a look whether getTownCount counts the same towns getPlayerTownsCount did. If it does not, the next expansion id would shift. A test should pin down that with N towns the helper asks for expansion N+1. It should also check that canBuildNextTownExpansion turns false once no expansion row exists.